The folder ring screen's code uses names that say the wrong thing about what values do. A flag called "compact" actually picks the lighter backdrop used when blur is on. The "selected action" is really the folder that is open. The "text style" is a level transition. The "pointer modifier" is the open-folder state. The "large" setting on the folder decides whether labels show. Anyone reading or changing this screen is misled. The names should match what each value does, and what the screen looks like and how it behaves must not change.

FolderRingContent takes fifteen constructor values and uses them to lay out the ring and draw it. Several of the field names do not match how they are used. `compact` only chooses between two pairs of backdrop alphas, 0.3/0.45 for the inner shade and 0.52/0.68 for the outer, and both are scaled by `scrimStrength`. That is the blurred versus unblurred backdrop, not a size mode. `selectedAction` is checked against null to tell whether a folder is open. It also picks the header text, such as "Folder · N actions" or "Empty folder · tap ✎ to add". `pointerModifier` is a `t0.x0_2` mutable state. It goes into `SelectItemEffect`, into each `SlotCallback`, and into the center `BillingTaskRunner`, so it is the open-folder state. `onClick` is the backdrop click handler, which closes the panel.

The animation values are named just as loosely. `offsetState` feeds the `GraphicsLayerBlock` on the whole fill, so it is the radial progress. `scrollOffset` goes to `panelBackground` as a level progress. `textStyle` is an `l.i1_2`, passed both to the header and to every `appIconItem`, so it is the level transition. `selectedIndexState` is handed to `closeIconButton` as the items progress. On `FolderState`, `large` drives these spacing choices: 24 versus 14, 22 versus 12, padding 24 versus 4, and base radius 98/88 or 92/84. It is really the "show labels" setting. `centerLabel` is passed where `closeIconButton` expects an icon key. `spacerBox`, drawn at the saved X and Y, is probably the touch pulse, and its name should say so.

I could leave the names and add comments, but the misleading names still spread into every local variable that copies them, like `isCompact`, `modifierState` and `largeItems`. The comment "non-compact outer 0.68" only makes sense once you know what compact really means. So I am renaming the fields, the constructor parameters, the locals and that comment together. I am also aligning them with the names `PanelScreenContent` now uses for the same values, so the two classes read the same.

The constructor's parameter order and types must stay exactly as they are, because callers pass them by position. A rename that reorders anything would silently swap two `t0.o2_2` progress states or two `u6.a_2` callbacks. The remember keys for the layout must also keep the same checks in the same order. `composer.g(showLabels)` replaces `composer.g(large)` in the same position, and the comment warning that only the count is keyed still holds. Inside the item loop I will name the per-item copy `showLabel`, so it does not clash with `showLabels` from the outer scope.

The renamed `FolderState` fields and the renamed `AppPanelKt` helper reach past this file. Every reader of `large`, `centerLabel` and `spacerBox` needs updating, and I still need to search the project for all of them. `folderContent` and `PanelScreenContent` already pass these values through under their new names. I should confirm that the arguments they hand to this constructor line up slot by slot.

Nothing should behave differently, so tests should pin down the current behavior. The computed radii and capacities should be the same with labels on and off, including the split at more than ten actions. The scrim colors should be the same with blur on and off. The header strings should be the same for the four cases: no folder and empty, no folder, empty folder, and folder with one or more actions, including the singular "action". The center button and item clicks should still open and close folders and dismiss the panel as before.